When a user deletes a song from the file browser or from the search results, the confirmation goes through and the file and its media-store entry are gone, but the row stays in the list, only redrawn in place. Deleting a song should remove its row from whichever of those two lists it was deleted from, so the list matches what is on the device.

Right now `deleteTracks` asks for confirmation and, on OK, calls `deleteSongs` and then `adapter.notifyItemChanged(position)`. That only rebinds the row from the adapter's data, and the backing list still holds the deleted song, so the row comes back unchanged. The fix has two parts. The item has to come out of the adapter's data, and RecyclerView has to be told that a row was removed, not changed. Calling `notifyItemRangeRemoved(position, 1)` after dropping the entry keeps the positions consistent and animates the removal.

The method takes a generic `RecyclerView.Adapter`, which has no way to remove an item. The callers are the file browser's `DirectoryAdapter` and the `SearchResultsAdapter`, so each one gets a small `removeItem(int)` and I branch on the type here. The else branch casts straight to `SearchResultsAdapter`, so any other adapter passed in would fail with a class cast exception. I still need to check that no other caller exists. A test should delete an entry and confirm the list shrinks by one, the neighbouring rows shift up, and cancelling leaves the list as it was.